SyncHolidayImgProxy keeps its own private helper for quietly closing streams, even though the project already has a shared file utility that does this. The duplicate should go, and the download code should use the common helper so that stream-closing behaviour stays consistent in one place.

When the holiday image download finishes, the finally block closes the output stream fout and the result stream through a private static closeQuietly(Closeable). That helper checks for null and swallows any IOException. The project's FileUtils in com.lenovo.feedback.util already offers a close method for the same job. Keeping a second private copy means two implementations that can drift apart. So I'm deleting closeQuietly, dropping the now-unused java.io.Closeable import, importing FileUtils, and calling FileUtils.close for both streams.

I still need to confirm that FileUtils.close accepts these stream types, tolerates null, and suppresses IOException. Either stream may be null if an exception fires before it is assigned, and a failure while closing fout must not prevent result from being closed. If the shared method behaves differently, this change would alter cleanup. A test should run the sync path with the write failing and check that both streams still get closed and no exception escapes the finally block.